Every home-screen widget size carries its own copy of the code that picks the shuffle and repeat icons from the player's current modes. Any change to that mapping has to be repeated in each widget, and the copies can drift apart. All widget sizes should share one mapping and look the same.

In AppWidget_4x5's update path, just after setting the progress bar, the code chooses the shuffle icon. Shuffle mode 1 gets ic_shuffle_widget_active, and anything else gets ic_shuffle_widget. It then maps repeat mode 0, 1 and 2 to ic_repeat_widget, ic_repeatall_widget_active and ic_repeatone_widget_active. Any other repeat value sets nothing, so ib_repeat keeps whatever the layout gives it. The same block is repeated in AppWidget_4x2, 4x1_Classic, 5x1, 5x2 and 5x5, with small differences in bracing and comments. All of these classes extend AppWidgetBase, so that class is where the shared logic belongs.

I'll add a protected helper to AppWidgetBase that takes the MusicService and RemoteViews. Each widget will call it where the block sits today, and 5x5 keeps the call inside its song branch. The helper must keep the current behaviour exactly, including doing nothing for repeat modes outside 0 to 2, and the reason belongs in its doc comment. A test should check the icon chosen for each shuffle mode and each repeat mode, and that a repeat value outside 0 to 2 sets nothing on ib_repeat.